The splash screen opens the Dashboard after its delay even when the user has already left it or rotated the device. Rotating during the splash can open the Dashboard twice, and leaving the app during the splash brings the Dashboard up in the background. The splash should open the Dashboard exactly once, and only while it is in front. After the user comes back, the full delay should start again.

Right now onCreate makes a local Handler and posts an anonymous Runnable with a 3600 ms delay, and that Runnable starts Dashboard. Nothing keeps a reference to it, so it can never be cancelled. If the activity is stopped, the callback still fires. If it is recreated by a rotation, the old instance's callback fires and the new instance posts a second one, so two Dashboards are started. My fix is to make the Handler a field and keep the Runnable in a field, openDashboard. onStop removes the callback. onRestart posts it again with the full 3600 ms delay, but only if it hasn't run yet. To know that, the Runnable sets openDashboard to null as the first thing it does, and onRestart checks for null. I chose onStop over onPause so that a dialog or partial cover doesn't cancel the splash. Because onStop comes before onDestroy, a recreated instance's old callback is already gone and only the new instance's post is left.

The else branch, which jumps to Dashboard straight away, stays as it is. The test should build the splash, recreate it partway through, then stop it and let well past 3600 ms go by. It should assert that no activity was started. After restart and resume plus another 3600 ms, it should find exactly one Dashboard intent, and no second one after that.